The ad control class for the YLH SDK has several poorly named locals and parameters. The download-confirm callback uses `i` and `s`. The splash load callback takes `arg0`. The native ad's image area view is called `contentRl2`, as if it were a second content layout. Both interstitial paths reuse confusing names like `tUnifiedIPAD`, and the interaction ad is named `mFullVideoAd`, which reads as the full-screen ad. I want these renamed to say what they hold. Behavior and logging must stay exactly the same. The point is that the next person reading the ad flows doesn't misread which ad or view is in play.

The class wires up several ad formats: reward video, native, splash, full-screen interstitial and interaction interstitial. Each one stores its SDK object in a map keyed by ad id and reports cache events through `FXAd.getInstance().onAdCacheHandler`. The logic works. The problem is that a handful of names mislead anyone tracing it. The interaction path is the worst case. It builds a `UnifiedInterstitialAD` into a local called `mFullVideoAd`, puts it into `mItADMap` and calls `loadAD` on it. The `m` prefix suggests a field, and "FullVideo" points at the full-screen path, which has its own map, `mFullADMap`. Renaming it to `mInteractionAd` makes clear that this object belongs to `mItADMap`.

In the native rendering method, `contentRl` already names the layout that carries the animation drawable. The view looked up from `R.id.native_ad_content_image_area` is called `contentRl2`, which hides that it is the image area. The image area is where the `MediaView` goes for video patterns and the `ImageView` goes for the image patterns, and it is the first entry in `clickableViews`. Calling it `imageAreaRl` matches the resource id. I have to rename every use in the method: the click list, the video branch and the final `addView` with the layout params. Otherwise it won't compile.

The callback parameters get names that fit what they carry. In `onDownloadConfirm`, `i` and `s` become `scenes` and `infoUrl`, and the log line uses the new names. The text it prints stays the same: "下载：" plus the two values joined by " - ". In the splash listener, `onADLoaded(long arg0)` becomes `expireTimestamp`. The parameter isn't read in the body shown, so this is purely for the reader. Renaming parameters in an override doesn't affect dispatch, since Java matches overrides by signature, not by parameter names.

Both interstitial render-success callbacks look up the stored instance into `tUnifiedIPAD`. I'm renaming that to `tInterstitialAD` in both places, so the full-screen and interaction paths read the same way. The null check stays as it is. Cache is still reported only when the map still holds an instance for the id. I'm keeping the separate maps and the lookup-by-id pattern. The comments already explain that storing the object before loading is what lets the callbacks find it, and folding the two paths together would be a behavioral change, not a rename.

One small tidy-up goes with this. `tImgUrl` is initialized to an empty string and then assigned in the pattern-type branches. I'd like to drop the initializer so the compiler checks that every path assigns it. That only compiles if the if/else chain assigns `tImgUrl` on every path that reaches the Glide load. Part of that chain sits between the branches I'm reading now, so I need to check it has a final else or otherwise covers pattern types other than 1 and 3. If it doesn't, the compiler will reject the change and I'll keep the initializer.

Since nothing observable should change, the check is that the module compiles, because unresolved references would show up there first. After that I'd do a quick run of each ad type, or whatever instrumentation exists, to confirm that cache callbacks still fire after render success, the native image area still takes the media or image view and stays clickable, and the download log prints the same message. A unit test can't easily tell renamed locals apart, so compilation plus those behavior checks is the right bar.